The tick-mark code for the detail graph, along with several neighbouring classes, still calls odd local helpers and a `j$.time.Duration` type. These include `NullChecks.requireParam`, `CollectionsKt2`, `SequencesKt3`, `SequenceGenerators` and `CollectionUtils`. They duplicate what the standard Java time API and the Kotlin standard library already provide, which makes the code harder to read and keeps extra shim classes alive. The code should use `java.time.Duration` and the standard Kotlin runtime helpers directly. Tick generation must behave exactly as it does now.

Right now `ChartTickProvider.buildTicks` takes a `j$.time.Duration` and null-checks it with `NullChecks.requireParam`. It walks a fixed list of 15 candidate step sizes, from 1 up to 2700, through `CollectionsKt2.listOf`. If no step is chosen, it falls back to whole hours. That fallback builds a sequence with `SequenceGenerators.generate(firstStep, IncrementFunction.INSTANCE)` and maps it with `HoursToSecondsFunction` through `SequencesKt3.map`. `buildTicksForStep` sizes its output list with `CollectionUtils.collectionSizeOrDefault`. Each of these wrappers has a direct counterpart in the real runtime: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `SequencesKt.generateSequence`, `SequencesKt.map` and `CollectionsKt.collectionSizeOrDefault`. I'm swapping them in one-for-one rather than rewriting the loops idiomatically. That keeps the step-selection logic and the hour fallback identical and the change easy to review.

I'm doing the same swap in the sibling classes that share these helpers. `SpeedStrokeNormalizer` moves to `CollectionsKt.lastOrNull` and `RangesKt.coerceIn`. `SpeedLabelBuilder` and `SpeedGraphPresenter` move to `Intrinsics` and `SequencesKt`. The migration class moves to the real Moshi, SQLDelight and `kotlin.NoWhenBranchMatchedException` types. Once nothing references the old shims they can probably go, but I still need to search the whole project before deleting them. `IterableUtils.toList` and `IntRangesKt.range` stay in this file for now. Whether they should also be replaced needs a separate look.

The main risk is a semantic mismatch. `generateSequence` with a seed and a next-function has to match what `SequenceGenerators.generate` did. The most important part is that it is unbounded, so the hour search still terminates on the first hour step that qualifies. A test should pin down the chosen step and the tick list for a short duration hitting an early step, and for a long duration that exceeds 2700 and lands in the hour fallback. It should also cover an exact-multiple duration, because of the `Math.ceil` tick count. A null `time` should still throw.